The object-info page shown inside an identification result still relies on an activity helper, an effects collector and a subscription route call that the rest of the app no longer uses. Sibling screens such as the standalone object-info screen and the new home tab have moved to the shared ones. This page should use the same helpers. Opening a similar object, a URL, the gallery or the subscription screen should keep working, and the screen should build against the current APIs.

This composable watches `viewModel.uiState.effects` through `ObserveUiEffects` and handles each `ObjectInfoNavigationEvent` as it arrives. For `OpenUrl` it resolves the activity with `ActivityContextProvider.get(context)`. For `OpenSubs` it builds the route with `DynamicSubscriptionDestination.DESTINATION.createRoute(args = ...)`. Other screens now collect their effects with `CollectEffects` from `app.ui.effects`. The standalone object-info screen finds the activity with the `findActivity` extension from `app.utils`, and already imports that one in place of `app.util.findActivity`. This page should follow the same pattern, so it stays consistent and doesn't hold on to helpers that are on their way out.

The change is mostly a swap of imports and calls. I change the collector to `CollectEffects(viewModel.uiState.events)`, which probably means the view model's UI state exposes an `events` stream now. I need to confirm that in the view model. `context.findActivity().openInCustomTab(url)` takes the place of the provider lookup. I'm using the context extension instead of a global lookup because the sibling screen already does it that way. The subscription route becomes `buildRoute(navigationEvent.source)`, with a positional argument, to match the shape of the other destinations' `buildRoute`. I still need to check the destination's signature.

The similar-object and gallery branches stay as they are. The Koin registration of `ObjectInfoInResultViewModel` inside the `ObjectInfoInResultArgs` scope, which gets the args and a `ClosableScope`, is handled in the module file. A test should show that each navigation event still works: a URL opens a custom tab, and `OpenSubs` navigates to the subscription route built from the event's source.